When I lift my finger from the side letter index and then touch the same letter again, nothing happens: the list does not jump and the letter popup stays hidden. This happens even after the list has scrolled elsewhere. Every new touch on a letter should fire the listener and show the popup, while moving within one letter should still fire nothing new.

In SideBar's touch handling, the listener and the text dialog update only when oldChoose differs from the slot c under the finger. After ACTION_UP the dialog goes invisible, but the chosen slot is probably kept. So a fresh ACTION_DOWN on that same letter compares equal and is dropped. The same happens when updateChoose has set the highlight to the section the list scrolled to. I want to keep the slot-change rule for moves, because firing on every move within a letter would spam the listener. So I will also let the condition pass when the action is ACTION_DOWN. I won't clear the chosen slot on release, because updateChoose deliberately sets it to match the list, and clearing it would lose that highlight.

The existing test should go on to touch B again after release. It should then expect touched to be A, B, B and the dialog to be visible. The updateChoose test also needs reworking. I will press A, call updateChoose('C'), then move onto C and on to B. Only A and B should be reported, which shows that moving onto the highlighted section is still no change.